The subscription service details view model is out of step with the APIs it depends on. The service-details list item types and their fields, the expiration text provider, the string resolver's key-formatting call and the vehicle-rules observation call have all been renamed. This view model still uses the old names, so it no longer builds. The screen should build again and behave exactly as before: the same description row, the bundle header and component rows under the same conditions, and the same component bottom sheet when a component row is tapped.

Right now `SubscriptionServiceDetailsVM` builds its rows from the nested types `DescriptionItem`, `ComponentItem` and `BundleDescriptionItem` of `SubscriptionServiceDetailsItem`. It takes an `ExpirationTextProvider` in its constructor and formats component titles and descriptions through `stringProvider.getFormattedKey`. When it observes vehicle rules, it calls `observeRulesForVin` with `isSlim = false`. Each of these names has been renamed. The sibling view models `ManageSubscriptionEditVM`, `ManageSubscriptionItemVM`, `ManageSubscriptionVM` and `MVMileageVM` are moving to the new names too, so this file is simply one of the call sites that has fallen behind.

The fix is mechanical, but the field renames need care. `ComponentItem` becomes `Component`, and its `image` argument becomes `smallImageUrl`. That makes sense because the call already passes `isSmall = true`. `showComponentSheet` keeps reading `it.bigImageUrl`, so the small and large images stay separate fields. `DescriptionItem` becomes `Description`, with `description`, `image` and `label` renamed to `productDescription`, `productImageUrl` and `dependentProducts`. The new names match what is actually passed in: `data.productDescription`, `data.productImageUrl` and `relatedProducts(data)`. `BundleDescriptionItem` becomes `BundleDescription`, and its `title` and `description` arguments keep their names. The constructor parameter type changes to `ExpirationKeyProvider`, but the field stays `expirationKeyProvider`, so no code that reads it has to change. `getFormattedKey` becomes `formatStringKey`, and the resource passed to it is still built by `dynamicStringKeyProvider.formatResource` from the lowercased product code.

I could leave type aliases or deprecated shims for the old item names so this file compiles untouched. I would rather not. The other view models are moving in the same step, and two sets of names for the same row types would only cause confusion in the `when` over `item.item` and elsewhere. Renaming at the call sites keeps one set of names across the feature.

The rules call needs a closer look. The old parameter was `isSlim`, and its replacement is `forceUpdate`. Those names do not obviously mean the same thing. "Not slim" suggests a full payload, while "don't force update" suggests serving from cache. I keep the value `false` because the other call sites also pass `forceUpdate = false`. Still, I want to check in the use case that `false` gives this screen the same data it got before. The VIN stays a positional argument after the named flag, which Kotlin accepts because the named argument sits in its own position. The other files name it `vehicleVin`, and I may align with that for readability.

Edge cases should carry over unchanged. The bundle header and component rows appear only when `data.category == "BUNDLE"` exactly and `data.components` is non-empty. Otherwise the list holds only the description row. In the click handler, a `Description` or `BundleDescription` row, or a null item, still does nothing. Only a `Component` row leads to `showComponentSheet`, which emits `ShowSubscriptionComponentBottomSheet` with the component's title and its big image URL.

Tests should pin that behaviour to the new types. With category "BUNDLE" and at least one component, the list should contain a `BundleDescription` with the two bundle section labels. It should also have one `Component` per component, whose title, description and small image URL are derived from the product code. For any other category, or an empty component list, only the `Description` row should appear, with `showFullData` and `isSubscriptionActive` passed through. A click test should confirm that only component rows emit the bottom-sheet event. I would also verify the rules are observed with `forceUpdate = false` for the General and Details rules.